In the enemy list's context menu, choosing "邀请" (invite to team) or "断交" (break off) does nothing today. Inviting should send a team join request for the selected person. Breaking off should ask the user for confirmation before removing them, so that the menu entries actually work.

EnemyPanel's menu handler chains string comparisons on the command. It handles online-status lookup, "私聊" (which opens a private chat through ChatWindow) and "删除" (which sends a 1019 packet with byte 18). There is no branch for "邀请" or "断交", so selecting either one falls through silently. For the invite I can call TeamManager.requestJoin with friends[0], the same id the other branches use. Building the packet by hand here would duplicate the team logic, including the case where the target is not in view. For "断交" I do not want to remove someone on a single tap. I will open a UiManager confirmation window with result code 2 and this panel as the listener. The actual removal then goes through onDialogResult, which I still need to check handles code 2.

The test should select an enemy and choose "邀请", then expect 1023 with subtype 6 for a target who is out of view. It should then choose "断交" and tap the confirm control. After confirming, it should expect 1019 with byte 14, the id and the name. That last step pins down that confirming actually sends the removal.